The product DAO implementation no longer lines up with its interface, which now names the methods insert and loadAll and returns RxJava Single. The implementation class still overrides the old names, insertProduct and getAllProducts, so the module does not compile. Bring it back in line with the interface.

The interface for ProductDao is moving from the unclear e.a.t type to io.reactivex.Single. It is also renaming its whole-table read to loadAll. ProductDaoImpl still declares insertProduct and getAllProducts with @Override, so those annotations no longer match anything and the build breaks. Of the two, only the loadAll rename appears in the interface lines shown. Insert probably lives on BaseDao<Product>, so I still need to check BaseDao for an insert(Product) signature that matches. The method bodies stay as they are. The single insert keeps its transaction, with endTransaction in finally. The query stays "SELECT * FROM Product", acquired with zero bound arguments.

I am renaming the methods rather than adding delegating aliases. Keeping both names would leave dead methods and obscure which name callers should use. Callers of getAllProducts and insertProduct elsewhere need updating and still need a look. A small test should insert a Product through insert and check that loadAll emits a list containing it.